Reading theme values in the composable bodies is noisy. Every composer.consume on the typography or colour-scheme local gets wrapped in an explicit cast to Typography or ColorScheme, repeated across screens. The aim is to read these locals without the casts so the UI code is easier to scan. Rendering stays exactly the same.

In GroupHeader, the body reads the labelMedium style by casting composer.consume(TypographyKt.getLocalTypography()) to Typography. It reads the onSurfaceVariant colour by casting consume of the colour-scheme local to ColorScheme. The same pattern appears in MainScreen, AttachmentCard, SettingsContent2, ChatDrawerSheet and ContentSlot. The casts only exist because consume's result is not seen as the local's value type. If consume on these locals already yields Typography and ColorScheme, the casts add nothing, and I can drop them without changing behaviour.

I keep everything else as it is: the padding of 16, 12, 16, 4, the Text call, and the default mask 131064. That way only the cast removal changes. In ChatDrawerSheet, the header lines that consume a stored localTypography variable still carry the cast. Whether those should change too still needs a look. Other consume sites probably follow the same pattern and need the same edit. A test should confirm the header still renders with the labelMedium style and the onSurfaceVariant colour.